The equality check in AppStrokeStepInfo goes through an opaque helper, cr0.b, whose purpose is unclear. Other classes in the package do the same null and equality checks through several differently named helpers. The wanted outcome is one clearly named, standard helper everywhere, so readers can tell what each comparison does.

Today AppStrokeStepInfo.equals casts the other object and compares strokeId, word and image pairwise with cr0.b. It returns true only if all three match. Elsewhere in the package the same kinds of checks go through cr0.g, cr0.d, Intrinsics.g, NullChecks and ParameterChecks. A call like cr0.b says nothing about whether it is null-tolerant or what it compares. I am switching to kotlin.jvm.internal.Intrinsics.areEqual because the checkNotNullParameter and checkNotNull calls being migrated in sibling files come from that class. areEqual is null-safe and delegates to equals, which is probably what cr0.b does, but I still need to confirm that before relying on it.

The work itself is to import Intrinsics and replace the three calls. Nothing else in the method changes. If every caller of cr0 is moved, the cr0 class may be removable, and I still need to check that. A test should pin down equals across null and non-null fields, including a null image on both sides, and a mismatch in each field.